The train shipment factory methods take their selector argument under the name wareHouseId. The value they switch on is a handset version or business mode, such as HANDSET_YTH_VERSION_MODE, and not a warehouse. The name misleads anyone who reads or calls these factories, and it could lead someone to pass a real warehouse id. The parameter should be named for what it is, consistently with the sale, query, returns, setting and product factories that are being renamed the same way. Behaviour must not change: id 8 still yields presenters, and every other id still yields null.

Each of the three factories takes an int called wareHouseId and switches on it. These are createTrainShipmentListPresenter, createTrainShipmentScannerPresenter and createTrainConfigPresenter. The only case is HandsetVersionConstant.HANDSET_YTH_VERSION_MODE, which builds the Yth presenter, and every other value falls through to null. The values compared against are version or business modes, so wareHouseId describes the argument wrongly. That probably comes from copying between the factory classes, since the sale, query, returns, setting and product creators use the same name for the same kind of value.

I'm renaming the parameter to businessType in each signature and in each switch expression, and changing nothing else. Other options would be to change the type to an enum or to add an overload. Both would touch every caller and the HandsetVersionConstant values, and would turn a naming fix into an API change. A Java parameter name is not part of the method signature, so callers compile unchanged and nobody outside this file needs editing for the rename itself. The other factory classes get the same rename so the vocabulary matches across the project. I'll also check the Javadoc above each method. It speaks of "id 8" and does not use the old name, so it can stay as it is, though it is worth confirming that no comment elsewhere in the file still says wareHouseId.

There are no new edge cases, because the set of cases and the null fallback are untouched. A test only needs to pin the existing behaviour. HANDSET_YTH_VERSION_MODE should return non-null presenters of the Yth types from each factory. Another id, such as HANDSET_UNIVERSAL_VERSION_MODE or a negative value, should return null. Each call should build a fresh instance.